Several SDK services (configuration, page lookup, the extension-function context) each read the app context from AppContextHolder. Each repeats the same null check and "AppContextHolder.init was not called" exception. The SDK should take its application context from one place, AppContextService. The AppInfo test should stop asserting that startup fills AppContextHolder.

Today ContextHolder.get, the appName getter in BusinessApiConfig, the private context getter in AppConfigService, and PageService.getLauncherPageClz all call AppContextHolder.getAppContext(). Each one then throws an IllegalStateException if it returns null. That duplicates the null handling and ties these services to an outside holder that has to be initialised at startup. I am switching them to AppContextService.getInstance().appContext. BusinessApiConfig should not read the label itself; it should delegate to AppConfigService.getAppName(). The label logic then lives in one place. I still need to check what AppContextService does when no context has been set, because the per-caller exceptions go away.

In the AppInfo test, startSetsContextAndLogsVersion asserts assertSame(app, AppContextHolder.getAppContext()). If the SDK no longer relies on that holder, the assertion pins down the wrong thing. I am dropping it and the import, and renaming the test startLogsVersion. It keeps checking that a "V_INFO" log starting with "v1:" is written. The assertSame import probably becomes unused.